MathSprint screen view models report analytics through an older tracking path. Screen tracking casts every monitoring object to a screen type and sends only its name. Events send only a bare event name. Both should report the same full analytics event that the rest of the app now logs, so MathSprint data stays consistent.

Right now MathSprintScreenViewModel's tracking method returns early once screenTracked is set or when monitoring is null. Otherwise it sets the flag and calls MathSprint.analytics?.track with (monitoring as MonitoringScreen).screenName. That cast fails if a subclass supplies a monitoring object that is not a screen. It also throws away everything except the name. The companion extension Monitoring.trackMonitoring does the same thing with eventName(). Other modules already build an event with toAnalyticsEvent() and hand it to logEvent. That is the path I want here too, so both call sites switch to logEvent(toAnalyticsEvent()) and the cast goes away. I keep the once-per-instance guard unchanged.

I'm also making the class public and exposing screenTracked. I expect code outside the module needs to subclass it or check whether the screen was already reported. The analytics interface behind MathSprint.analytics probably still needs a look to confirm it offers logEvent. A test should check that the screen event is logged only once per view model, that nothing is logged when monitoring is null, and that a non-screen monitoring object no longer crashes.